In RegularPlayVideo, the fields that hold the tapped related row's title and description are named ratingText and statsView. The names suggest a rating and a stats view, not the row's texts, which misleads readers. The fields should be renamed to say what they actually hold, with no change in behavior.

The class keeps two private TextView fields, ratingText and statsView. They are set through setRatingText(View) and setStatsText(View) and read through getRatingText() and getStatsText(). The Javadoc above these accessors already says they hold the tapped related row's title and description texts. The field names tell a different story, and statsView sits right next to public fields like statsText, which invites confusion. I'll rename them to tappedTitleText and tappedDescriptionText and update the four accessor bodies to match.

I'm keeping the public getter and setter names as they are. Other code probably calls them, and since the fields are private, this rename stays inside the class. Renaming the accessors as well would need a check of every caller first, so I'm leaving that for later. The casts and assignments stay the same, so behavior does not change. A test only needs to confirm that a view passed to each setter comes back from the matching getter. This fits with the other small cleanups going on alongside it.